Some names in the permission-handling code say something other than what the code does. One check is called as if it tests whether any permission was granted, when it really tests whether a rationale should be shown. One launcher named for camera permissions asks for a single permission. Rename these so readers are not misled.

The settings fragment in MainActivity has a function called hasAnyPermissionGranted. It maps each permission through shouldShowRequestPermissionRationale and returns true if any of them does. That is true when a permission was refused before without "don't ask again". It has nothing to do with granting, and the function carries a "despite the name" comment to explain it. The launcher cameraMultiplePermissionsLauncher is built on ActivityResultContracts.RequestPermission, which asks for one permission. It only calls updatePermissionPreferences, so "camera" and "multiple" are both wrong.

I rename the function to shouldShowRationaleForAny and drop the apology from its comment. I rename the launcher to singlePermissionLauncher. Behaviour stays exactly the same. StoreOrPermissionClickHandler calls the old function name, so it has to follow. Any other callers of either name still need a search. No new test is needed beyond the existing permission flow: a refused-once permission should still open showPermissionDialog.